The Parse and Facebook helper code in GamesUtilImpl is hard to follow because names don't match what they hold. The properties and high-score fetchers both call their object "achObj", as if it were an achievement. The feed dialog is called a requests dialog. A JSON payload is named as if it held an id. Callback and request-id parameters are copied into extra local variables for no clear reason. I'd like the names to describe what they actually hold and the redundant copies gone, with no change in behaviour, so the login and Facebook flows are easier to maintain.

The code works, but several names mislead. `fetchPropsObj` loads a `PropertiesParseObject` and `fetchHSObj` loads a `HighScoreParseObject`, yet both call their local `achObj`. That name belongs to the achievement code elsewhere in this class, so a reader scanning the login chain could think achievements are being fetched three times. I'm renaming them `propObj` and `hsObj`. Their logic stays the same: when the pointer on the `ParseUser` is null, create and `put` a new object and move on to the next step, otherwise `fetchIfNeededInBackground`.

`publishOnFBFeed` opens a WebDialog for the "feed" action but stores it in `requestsDialog`, which reads like a copy of the app-request code in `sendFBRequest`. `feedDialog` says what it is. In `getFBApprequest`, `idJson` holds the parsed "data" field of the request, which is where the request type comes from, so `requestData` fits better. In the batch fetch, `reqFetcher` is just a list of `Request` objects handed to `Request.executeBatchAsync`, so `requests` is enough.

The other issue is the alias pattern. `publishOnFBFeed` and `sendFBRequest` each copy `requestCbk` into `final ... callback` only so the anonymous `OnCompleteListener` can capture it. Meanwhile the catch blocks still call `requestCbk` directly, so one method uses two names for the same object. I'll mark the parameter `final` and use `requestCbk` everywhere instead. Marking the parameter final is better than keeping the alias or moving the catch block onto the alias, because then only one name exists. It also works under the older language rules this file seems to follow, where captured variables must be declared final. The fetch method has the same pattern: `array` is a final copy of `requestIdArray`, used for the loop bound, the per-request graph path, and the `notifClicked` completion check. I'll use `requestIdArray` directly in all three places.

That last change needs care. The anonymous `Request.Callback` reads `requestIdArray.length`, so `requestIdArray` has to be legal to capture. It is assigned in the branch that falls back to `"/me/apprequests"`. I need to check its declaration and make sure it is final or effectively final for the language level the project builds with, meaning it is assigned exactly once on every path and is not a parameter that gets reassigned. If that fails, I'll declare it final with a single assignment per branch instead of keeping the copy. I'll leave the `notifClicked` alias of `notifClickedFlag` alone for now, since it isn't part of this cleanup. I'll also leave the misspelled `APP_REUQEST_TYPE` constant, because renaming it reaches beyond these methods.

Behaviour must not change. The same Parse keys get written, and the callbacks still chain in the same order: properties, then high score, then `loginCbk.done()`. The Facebook callbacks still fire `cancelled`, `failure`, or `success` under the same conditions. For app requests, `success(friendCounter)` still runs after `SpiceLoggerAgent.internalLogNotifSent` has been called once per recipient, and `cancelled` still runs when no request id comes back. The batch still holds one `Request` per id and is run with a single `executeBatchAsync` call.

Since this is a pure rename, existing tests should pass without edits, and compiling cleanly is the main check. If I add a test, it should fix the observable contract. With a null properties pointer, a new object is put under `PARSEUSER_KEY_PROPERTIES` and `loginCbk.done()` still runs once. For the request fetch with `notifClicked` set, the listener should get its result only once the number of successes plus failures equals the number of request ids.